The all-topics screen on the discover side no longer builds against the updated shared code. The response wrapper now exposes its payload as a property instead of a call, the topics adapter's my-collect flag is a property, and the divider decoration for the menu list now expects an explicit colour. Please bring this screen in line with those APIs and give the menu divider a light grey colour, without changing how it behaves. Logged-out label trimming, the collect count, refresh versus append paging, stopping on an empty page and the my-collect flag at position 0 should all work as before.

Today the fragment reads every response through `it.data()`. It does this for the label list, for the first label's `num` that feeds `collectCountLiveData`, and for `themeList` in both the refresh and append branches and in the empty-page check. It also marks the adapter's mode with `endTopicsAdapter.setMyCollect(isMyCollect)`, and it builds the menu divider from only a size of 1 and a 1dp height. The shared types now look different. The wrapper's payload is a property `data`, the adapter exposes `isMyCollect` as a Kotlin property, and the divider takes a colour argument between the count and the height. So the screen stops compiling. The neighbouring discover head widget needs the same treatment for its response reads.

I want this to be a pure API migration. I switch each `it.data()` to `it.data` and assign `endTopicsAdapter.isMyCollect` directly. I leave the logic around them untouched. That logic covers the `removeFirst()` on the label list when the user is logged out, reading the collect count from whichever label ends up first, the `isRef` clear-and-replace versus append, and `setCanLoading(false, true)` when `themeList` is empty. I could wrap the new accessors in helpers that mimic the old calls. That would only hide the change and keep two styles alive, so I adopt the new shapes directly. For the divider colour I pass `Color.LTGRAY` from the framework rather than adding a colour resource. It is a neutral light grey, and nothing on this screen yet suggests a themed colour is needed.

The edge cases are the ones the old code already had, and I must not disturb them. The label block still runs only when `labelList` is non-empty. But for a logged-out user whose list holds a single label, `removeFirst()` empties it and the following `get(0)` would still fail. This migration leaves that as it is. The guard `UserManager.getInstance().isLogin() && position == 0` for `isMyCollect` also stays, so it keeps matching the label that initList drops.

A check should confirm that the screen builds and that the menu shows a 1dp light grey divider. Logged in, the first menu entry should mark the adapter as my-collect, and the collect count should come from that label. Logged out, the first label should be gone and no entry should be my-collect. Refresh should replace the theme list, paging should append to it, and an empty page should stop further loading.